The default premium due date is built by adding one to today's day of the month. At the end of a month this gives an impossible date such as the 31st of a 30-day month or the 32nd. That date shows up in the date-time text and seeds the date picker. The default should be tomorrow's real calendar date, rolling over into the next month and year as needed.

In addValue() I take year, month and day from cal. Month is Calendar.MONTH plus one, which is fine. Day is DAY_OF_MONTH plus one, and that is the bug. The increment is plain integer math, so nothing checks it against the month's length. On the last day of a month, day ends up one past the end, while month and year stay unchanged. The bad value flows into dateandTime and into showDP_DialogDOF from the startdate click handler.

I could clamp the day or handle month rollover by hand, but that duplicates what Calendar already does. Instead I call cal.add(Calendar.DAY_OF_MONTH, 1) before reading any field, so year, month and day all come from the same normalized date. That covers month ends, Dec 31 into January of the next year, and leap-year February. The comment on the click handler should also change to say the date is tomorrow's. Tests should pin a cal on Jan 31, Feb 28 in a non-leap year and Dec 31, and check the resulting year, month and day.